The shipping-address selection screen still calls the old analytics and help-dialog entry points. Those have been renamed or reshaped elsewhere in the app, so this screen no longer lines up with the current shared utilities. It should report the "use existing" and "create new" address events and show the help pop-up through the current API, with the same behaviour users see today.

Right now `ActivityChooseShippingAddress` sends its two analytics events through `AnalyticsTracker.getInstance(this).trackEvent(...)`, one in `proceedWithAddress` and one in `onClickAddAddress`. Its `onClickHelp` calls `DialogUtil.showHelp(this, text)`. Other screens are being moved to `track(...)` on the tracker, and to renamed callback methods and formatter helpers. This screen has to move with them or it will fall out of step with the shared classes.

The smallest correct move is to keep every argument as it is. That means the same `AnalyticsEvent` category, action, label and the `0l` value, and the same `pop_up_select_address_page` string, and only switch to `track` and `showHelpDialog`. The new help call takes a third argument. I'm passing `null`, which I assume means "no extra handler or title". I still need to check `DialogUtil.showHelpDialog` to confirm that null is accepted and gives the same dialog as before. Nothing else in the navigation logic changes; the intents, the `ADDRESS_TO_EDIT` extra of -1, and the index lookup stay the same. It's probably worth searching the project for any leftover `trackEvent` or `showHelp` callers. A test should check that each click still records one event with unchanged strings, and that the help button still opens the address help text.